The KTV sei dispatcher still reads the anchor flag through the old KTV context holder and uses the old Rx bind helper. Across the KTV code that holder is being retired in favour of the shared KTV component. The dispatcher should follow suit so it keeps seeing the same anchor state.

Today SeiDispatcher decides `ktvEnabled` once, at construction, by reading `KtvContext.current()?.isAnchor?.value`. A null context or a null flag falls back to false. In the throttled path, the delayed `sendSei` subscription is tied to `compositeDisposable` through the `RxUtils.bind` extension. Other KTV callers, such as the room presenter and the song order callback, now go through `KtvComponent.getInstance()`. If the dispatcher is left alone it reads from a different holder than everyone else, or from one that is going away.

I'll swap the context lookup for `KtvComponent.getInstance()` and keep the same null-to-false fallback and the read-once-at-construction behaviour. The presenter renamed `isSinger` to `currentUserIsSinger`. I still need to confirm that the component exposes `isAnchor` under that name. I'll also change the import and the call from `bind` to the `addTo` extension. Its semantics should match, disposing together with the composite, but that needs a check. A test should pin two things: `ktvEnabled` is false when there is no component instance, and it is true when the component reports the user as anchor.